DatabaseSrvCommand builds several database reply events from bare integer event codes: 47 for the multinet list reply, 37 and 38 for the layer 2 and layer 3 map item UI data updates, and 40, 41 and 42 for adding a map item to a submap, removing it from one, and deleting an item. A reader cannot tell which operation each number means. If the code table is ever renumbered, these calls would silently report the wrong event to clients. The event types should use the same named codes as the rest of the protocol, so the intent is clear and stays correct.

In the handlers for getting all multinet infos, setting layer 2 and layer 3 UI data on a map item, adding and removing a map item from a submap, and deleting an item, the reply is built by passing a literal integer as the event type. That is 47 to DatabaseGetMultinetsEvent, and 37, 38, 40, 41 and 42 to DatabaseEvent, each with the ServerCmdResult built just before. Nothing in those calls ties the number to its operation, so only someone who knows the code table can check it. If DatabaseEvent's codes ever change, these sites would drift from the client's expectations without any compiler error.

DatabaseEvent probably already defines named constants for these operations, so I'll use those: GET_ALL_MULTINET_INFOS, SET_MAP_ITEM_LAYER2_UI_DATA, SET_MAP_ITEM_LAYER3_UI_DATA, ADD_MAP_ITEM_TO_SUBMAP, REMOVE_MAP_ITEM_FROM_SUBMAP and DELETE_ITEM. Adding local constants in this class would just duplicate the table and could drift from it. Referencing the shared definitions keeps one source of truth. Before switching, I need to confirm in DatabaseEvent that each constant has the value the literal had (47, 37, 38, 40, 41 and 42). Otherwise this cleanup would change what goes over the wire. I should also check that no other handler in this class still passes a bare number, since the same problem would apply there.

The result handling and the send in the try blocks that follow stay as they are. The only change is how the type argument is written, so behaviour should be identical if the values match. A useful test calls each affected handler and asserts that the event sent has the matching DatabaseEvent constant as its type, for both the success and the failure result. That pins the mapping even if the numbers change later.